AlbumSélecteur only lets the user pick an image, and it cannot handle videos. It should let the user pick an image or a video from the album and wait for the choice. It should return the picked file's path, or "" if the user cancels. When the file cannot be had, it should set ErreurDétectée.

The album function is moving to AlbumPicker, which handles images and videos. AlbumPicker starts the album activity with request code 4104. It then waits for a broadcast "fr.pcsoft.wdandroid.ACTION_ALBUM" that carries the result code as WM_CODE_RETOUR_ACTIVITY and the picked Uri as EXTRA_URI_ALBUM. The answer to startActivityForResult arrives in onActivityResult of the calling activity, which is our WDActivite. WDActivite does not forward that answer today, so the picker would wait forever. Rather than give the picker its own invisible activity, I override onActivityResult in WDActivite. For request 4104 it sends that broadcast restricted to our package via setPackage. Every other request code goes only to super, untouched.

When the user cancels, the returned Intent can be null. In that case the Uri extra must be null, not a NullPointerException, and the result code is still passed on so the picker can tell a cancel from a pick. The WDAPIAlbum test needs an activity that extends WDActivite. It should check that a picked content Uri with no file path yields a readable copy.